In the claim application form, choosing a photo from the gallery through the system documents picker (media documents) does not reliably crop the picture the user chose. The crop step should open exactly the image that was picked, whatever other images are in the media store.

For a media-documents URI, ClaimApplyActivity splits the document id on ":" and takes the numeric part. It then calls getDataColumn with the general MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes that bare number as the second argument. In the downloads branch, that same second parameter receives null next to an already-targeted URI, so it is probably a selection clause. A lone "2" is not a condition on _id, so the query does not narrow to the chosen row. It probably returns whichever row comes first, or nothing, and the wrong picture reaches the crop step.

I'll follow the pattern the downloads branch already uses. I'll append the id to the images content URI with ContentUris.withAppendedId and pass a null selection. That way the provider resolves the single row itself, and I don't need to build a selection string with arguments. The test should insert two images, pick "image:2" through a fake documents provider, and check that the crop intent carries the second row's URI, not the first one's.